In the offline report screen, the field holding the user's chosen report reason is named `replyId`. That reads like a reply's ID, not a report reason, so it misleads anyone working on the report flow. Rename it so the name says what it holds, with no change in behaviour.

Right now `onItemClick` stores the ID of the tapped item from `items` (the list of report reasons backing `reportAdapter`) into `replyId`. The submit path then sends it as the "rid" parameter, next to "tid" for the topic, in the POST to the report endpoint. Nothing about a reply is involved. The field is only the selected reason's ID, and the name suggests a reply record, which invites misuse.

I'll rename it to `reasonId` in its declaration, in `onItemClick`, and in the `params.put("rid", ...)` call. The request key "rid" stays as it is because the server expects it, so the wire format doesn't change. The field is private, so nothing outside the class should reference it. This fits the other naming cleanups in the module. A test would check that selecting a reason and submitting still posts that item's ID under "rid".